The WebSocket request classes, white-balance mode among them, still build their packets through a getter method that returns the old `BinaryFrame` type. They need to match the `WsReq` contract, which wants a `wsPacketByteString` property of type okio `ByteString`, so the request layer compiles and encodes the same way everywhere.

Right now `WsSetWBModeReq` overrides `getWsPacketByteString()` and returns a `BinaryFrame`. Inside, it builds a `CameraProto.ReqSetWBMode` with `mode.ordinal` and passes the bytes to `WsCodec.encode` under the tele or wide `cmd`. The sibling requests (burst start and stop, WB scene, CT, param, IR cut, RTSP bitrate, UFO mode) all make the same move. So this has to be a shared change to the interface and not a local tweak. I'll turn the method into an overriding `val wsPacketByteString: ByteString` with a custom getter. I'll swap the `BinaryFrame` import for `okio.ByteString` and leave the proto-building body alone.

A getter, not a stored value, matters here. `mode` and `type` feed the encoding, and `cmd` is itself a computed property. Each read should therefore reflect the current state rather than caching bytes at construction. I still need to confirm that `WsCodec.encode` actually returns `ByteString` now, and that callers of the old method switch to the property. A test should check the bytes for a tele and a wide instance: the command id plus the ordinal-encoded mode.